The replay map view crashes with a NullPointerException during setup when the session has no unit info display storage. The setup code already checks that storage for null before giving it map data and passing it to the map manager. It does not check it before looking up the configured outline storage or the detail storage, so both lookups dereference null. When the storage is missing, the replay view should still open. The missing outline should be reported through the existing config-check error message, and no detail storage should be set. The other map views should handle this case the same way.

In ReplayMapViewMgr's setup, the code reads the UnitInfoOutline name from the config and reports an error if it is empty. It then calls getUnitInfoDisplayStorage().getUnitInfoDisplayOutlineStorage(name) with no null check. Afterwards a block guarded by getUnitInfoDisplayStorage() != null sets map data and the config check interface and hands the storage to mapMgr. After that comes getUnitInfoDisplayStorage().getUnitInfoDisplayDetailStorage(), again unguarded. An existing comment in the code already says the null check comes too late. A session without a UnitInfoDisplayStorage therefore throws at the outline lookup before reaching anything else.

I could move the whole section inside one null-guarded block. I would rather prefix each of the two lookups with a getUnitInfoDisplayStorage() != null check, short-circuited with &&. This keeps the existing else branch on the outline lookup, so a missing storage produces the same "Unable to find a UnitInfoDisplayOutlineStorage…" config-check error as a missing name, and the user still gets feedback. Wrapping everything in one block would skip that message. The later calls to setUseUnitInfoDisplayDetail, setUnitInfoDisplayDetailUpdater and so on keep running as they do now. Once the checks are in place the stale comment goes too. The same pattern appears in ManagerMapViewMgr, SimulationMapMgr and PlayerMapViewMgr. The last two call setMapData before their null check, so I move that call inside the guarded block and add the && guard to their outline and detail lookups.

Edge cases are a null storage with a valid outline name, and a null storage with an empty name. In the second case both error messages should fire and nothing should throw. A present storage whose named outline is missing should behave exactly as before. A test should run the replay setup with getUnitInfoDisplayStorage() returning null. It should confirm there is no exception, that the outline error footer text is set, and that mapMgr receives neither an outline storage nor a detail storage.